The members injector for FilterActivity is typed against a non-standard DependencyProvider and a MembersInjector from odd packages. It should use the standard javax.inject Provider and dagger's MembersInjector instead. Otherwise it doesn't line up with the rest of the Dagger graph, and the sibling injectors in the search and bond features are being moved to the same standard types.

FilterActivity_MembersInjector implements a MembersInjector imported from an unclear `injector` package. It holds a `DependencyProvider<LocalizationRepository>` imported from an equally unclear `provider` package. Its constructor and static `create` take that same type. The class is already annotated with dagger.internal's DaggerGenerated and QualifierMetadata, so Dagger's own interfaces are the natural fit. The other injectors in this package use the same two odd imports, those in the search and bond_maps features use `c3` and `u2` counterparts, and all are moving together. Changing only this file would leave the component code, which probably passes Providers into `create`, with mismatched types.

The fix is a type swap: import javax.inject.Provider and dagger.MembersInjector. I keep the field, constructor, `create` signature and parameter name `localizationRepositoryProvider` as they are, apart from the type. Any leftover reference to DependencyProvider elsewhere, such as a component or factory calling `create`, still needs a look so the build links. A compile of the Dagger component, plus a check that FilterActivity's localization field is still filled after injection, would confirm it.